The series category adapter does not line up with the rest of the app. Its row animations use classes and methods with unclear one-letter names instead of the project's RecyclerView animation library. Its sorting, empty-state, click and locked-category code call model, fragment and database methods under names that no longer match. The count badge on each row is made visible but never filled in. I want the adapter to build against the current library and project APIs and keep its animations, sorting and navigation as they are. Each row should show how many series its category holds.

The adapter sorts categories by the "series category sort" preference. A value of "2" sorts ascending and "3" sorts descending, and any other value keeps the given order. The comparators call getCategoryTitle. Elsewhere in the same class the click handler already reads getCategoryName, so the name accessor is what the model exposes and the title call is probably stale. I'll compare by name, still case-sensitively, and the existing comment's note that a null name throws still holds. I'll update the comment to say "names".

The inner movies list is wrapped in animation adapters typed as a_2, b_2, c_2, d_2 and e_2. These are configured through A(1000) and B(false), and what they are is unclear from the names alone. Matching them to the branches, the "SlideInLeftAnimatorAdapter" branch should be a slide-in-left adapter, "SlideInRightAnimatorAdapter" a slide-in-right one, and anything else falls through to slide-in-bottom. Every branch is wrapped in a scale-in adapter. I'll use the library's AnimationAdapter type with setDuration(1000) and setFirstOnly(false), and keep the case-insensitive name match and the fallback branch. The local variable stays named slideInRightAdapter in every branch, which is misleading but harmless.

The view holder implements an interface with methods a, c, d and e, and it drives an animator through calls like n, a, f, h and l. I'll implement the library's view-holder animation interface instead. preAnimateAddImpl sets translationY to minus 30% of the row height and alpha to 0. animateAddImpl animates back to translationY 0 and alpha 1 over 300 ms, and animateRemoveImpl animates to minus 30% of the current height and alpha 0, also over 300 ms. preAnimateRemoveImpl stays empty. The listener type in that interface is Animator.AnimatorListener, so itemView.animate() with ViewPropertyAnimator fits directly and needs no compat wrapper. For the initial translation and alpha, the ViewCompat setters and the plain View setters behave the same, so either is fine.

The remaining fixes are renames to match the current API. The click handler's holder.o() is the adapter position, so it becomes getAdapterPosition(). The fragment's empty-list hook is called updateListVisibility now. It is still called with false only when there is exactly one category and its series list is non-null and empty. The password database lookup is getPasswordStatuses. The locked-category filter on a message of "1" is unchanged. I still need to confirm that the fragment and PasswordDatabase really expose those names, and that the build includes the animation library, because the live and favourites adapters are moving to the same library at the same time.

The missing piece in behaviour is the count. countView is set VISIBLE in the unlocked branch but never given text, so it shows whatever the layout holds. I'll set it to the size of seriesData, and to 0 when seriesData is null. An empty list will show 0, which matches the "no series" message shown in that case.

A test should pin down several things. Sort value "2" gives ascending names, "3" gives descending, and any other value keeps the original order. An unlocked row's count text equals the number of series, and it reads "0" for null or empty data. The outer adapter is a scale-in wrapper around the slide adapter chosen by the animation preference, and an unknown value gives bottom. A single empty category triggers the fragment's visibility call with false. Tapping "more" starts the subcategory activity with the clicked category's id and name under the existing "CategeoryId" extra spelling.